The `render` method of `ContentLambda2` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument carries, so the casts in both switch branches are hard to follow. Rename the three parameters to describe their roles: the scope or item argument, the composer, and the changed-flags integer. The sibling composable lambda classes are getting the same cleanup, so the naming should match theirs. Behaviour must not change.

Right now `render` casts `obj` to `ComposeScope` in case 0 and to `ItemScope` in the default branch. It casts `obj2` to `Composer` and unboxes `obj3` as the changed-flags integer passed to `shouldExecute`. The generic names force a reader to work out each role from the casts. I'll rename them `argument`, `composerArg` and `changedArg`. That matches the convention being applied to `AuthFormLambda`, `ComposableInvoker`, `ConditionalContentLambda` and `ComposeScreenContent`, which use `composerArg` and `changedArg` everywhere and add `argument` only where a three-argument form exists.

I prefer renaming the parameters over just relying on the typed locals already declared in each branch. The locals are fine, but the method signature is what readers see first, and it is what the other classes now share. The scope argument varies by branch, so `argument` stays neutral instead of naming one scope type.

Nothing else in the method needs to change. The casts keep their targets, and the flag tests such as `(changedFlags2 & 17) != 16` and the existing comments stay as they are. Java ignores parameter names when matching overrides, so the `@Override` still holds. Because this is a pure rename, I don't need a new behavioural test. The existing composition behaviour, skip or execute for the same flag values, should just remain identical.